The bubble icon class misnames its constructor parameters. The values stored as iconId and frameCount are really the screen x and y where the sprite is drawn, and the anchor is a bare literal 3. This makes the draw call confusing to read and easy to misuse, so the names and anchor should say what they mean.

BubbleIcon stores two ints, iconId and frameCount, and passes them to EffectLayer.getSprite().drawFrame as the second and third arguments, with bubble.step as the frame. The same drawFrame call in PopupMenu passes a centre x and y in those positions. So these fields are draw coordinates, not an icon id or a frame count. The literal 3 in the anchor position is HCENTER | VCENTER from Graphics. I'll rename the fields and constructor parameters to drawX and drawY and spell the anchor as Graphics.HCENTER | Graphics.VCENTER. Graphics is already imported here. Behaviour doesn't change. The x and y arguments of draw stay unused, as they are now.

The constructor signature keeps the same types and order, so callers still compile. Any caller that names its arguments after the old meaning should probably be checked in EffectLayer. This fits the wider pass that swaps magic numbers for Canvas and Command constants elsewhere. A test would confirm the sprite still renders centred at the same position as before.